The "clear cache" action on the settings screen wipes all of the app's shared preferences. That throws away user settings such as font size along with cached feeds. It should empty only the app's cache folder. The shown size should drop to zero, and preferences should survive.

Today DataCleanManager.cleanSharedPreference lists every file under the data dir's shared_prefs folder and clears each preference file. So "clearing the cache" also resets things like font_size, and the old test's only preference check was that SPUtils_cache's index_json1 was emptied. The cache size shown in tv_cache is measured from files like the one the test writes into getCacheDir(). Clearing preferences doesn't even guarantee that number goes to zero honestly. I'll replace it with a method that deletes the contents of context.getCacheDir() recursively. It will delete children before each entry, so nested directories go too. A null listFiles result needs no special case beyond an early return. The settings activity's click handler probably needs to call the new method, which still needs a look.

The test should write a 3 KB file into the cache dir and set font_size to font_size_big through SPUtils. Then it confirms the dialog and idles the main looper. After that it asserts "0KB" is shown, the cache dir lists zero entries, and font_size is still font_size_big.